The in-app web view currently lets HTTPS pages pull in plain HTTP resources, and we want it to refuse that mixed content instead. The horizontal loading bar on newer devices also doesn't seem to pick up its Material horizontal style.

In the web settings setup, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its comment says this is meant to allow HTTP resources inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW there, and the comment should say the opposite. The SDK check stays. The progress bar is built with the three-argument ProgressBar constructor, but it passes android.R.style.Widget_Material_ProgressBar_Horizontal. That third argument is a style attribute, not a style resource, so the style is probably never applied. I'll use the four-argument form with 0 as defStyleAttr and the style as defStyleRes. That branch probably runs only on API 21+, where that constructor exists, but I should confirm it.

The help activity shares this settings helper. There I'll call the helper before setting LOAD_NO_CACHE so the helper's cache mode doesn't override it. I'll also show the loading layout until the page has loaded. Tests should check that the mixed content mode is NEVER_ALLOW. They should also check that the help WebView becomes the content child once onPageFinished fires.